Several single-purpose callback wrapper classes in the camera view package each forward a callback to one owner, for example the rotation listener on the photograph fragment and the sheet close action in the province activity. Consolidating them into one shared adapter reduces duplication and method count, with identical behaviour.

Today FusePhotographFragment sets up an OrientationSensorMonitor and gives it its rotation callback by calling setRotationListener with a RotationChangeListener that wraps the fragment. ImpNaActivity does something similar when it builds its sheet: it sets closeAction to a SheetCloseAction wrapping dialogUtil. Each of these tiny classes exists only to hand a callback to one owner. I want one shared ViewCallbackAdapter in com.dradenor.camera.view that takes its target and works for both roles, so the fragment will assign it straight to sensorHelper?.listener. That only works if the monitor exposes listener as a settable property and the adapter implements the monitor's listener type. Both still need checking.

The safe-call on sensorHelper stays, because construction can throw and leave it null, and register() is still called after that. The adapter probably needs to tell the fragment and dialogUtil cases apart. It is worth checking that a rotation event still reaches the fragment and that closing the sheet still goes through dialogUtil. Tests should cover both paths, along with whatever other wrappers the adapter replaces. After that, the old classes can be deleted.